In the note editor, an image block falls through to the generic branch and shows only its kind's label. The picture itself should appear instead: the stored image from the note's media folder, or a placeholder when the file is missing. Otherwise a note with a picked image cannot show that picture in the editor.

EditorBodyContent walks the note's blocks and renders text, checklists, math and tables specially. Every other block, NoteImageBlock included, reaches the final else, which emits label(context, block). So once the toolbar's image button lets a user pick a picture and have it copied into the note's media folder, the body shows only the kind's label for that picture. I could write an image composable here, but AccountScreens.noteImageBlock already renders an image block. The class comment describes it as showing the picture or its missing placeholder, so I add one NoteImageBlock branch ahead of the else and delegate to it.

The function needs the media directory as a path. I take viewModel.getFileStore().getMediaDir(note.noteId).getPath() and pass the editing flag, a null callback, Modifier.Companion and a changed value of 0. I should check what that null argument stands for. Video and other kinds still get the label, and the class comment needs updating. The job test picks a PNG through the image button. It should confirm that "Notes block image desc" shows and that the printed screen contains a "/media/media_" path.